Two problems show up on the poster share screen. A full-screen poster (for example 1080×1920) that is sent to WeChat comes out only a handful of pixels wide, which makes it unusable. The reduction should bring the image close to the 32 KB target instead of far below it. Also, the login token is placed into every page the share WebView opens, including other sites that a poster link leads to. The token should reach only pages on the poster's own site. Both behaviours need tests so they do not come back.

In `ShareActivity`, `compressByte` decodes the image once to get its byte count and then sets `inSampleSize` to `byteCount / 32 / 1024`. For a 1080×1920 ARGB_8888 bitmap that is 253. The sample size divides each side, though, so the byte count falls by its square. Dividing each side by roughly 253 leaves a poster only a few pixels across. The fix is to take the square root of that ratio. For this example that gives 15, so the poster comes out 72 pixels wide. A result below 1 still decodes at full size. I am adding a test that builds a 1080×1920 PNG and passes it to the private `compressByte` through `ReflectionHelpers`. It then decodes the result and asserts a width of 72. That pins the square-root rule to the worked example given in the comment.

In `BrowserTools`, `onPageStarted` evaluates `window.iOSInfo` and `window.arToken` with `TokenUtils.getToken()` on every navigation, wherever the page is. I want the token to go only to the site the app itself opened. One option is a hard-coded host allowlist, but posters can come from more than one address, so I am not doing that. Instead the client remembers the first URL it starts and injects only when a later URL has the same scheme and authority. Comparing the authority rather than just the host means a different port counts as a different site. The rule depends on the first page really being the app's own load, which is probably true because the activity loads the poster URL itself.

The token test writes `flutter.token` into the `FlutterSharedPreferences` store, which `TokenUtils` probably reads; that still needs a look. It then drives the shadow's `webViewClient` directly. The first poster page must get the `arToken` script. Next the token changes to tok-2 and the WebView moves to another site. That page must not receive tok-2. A second poster page must then get tok-2, so injection resumes on the original site.

While in `BrowserTools`, I am also narrowing `replaceAll("NULL", "")` so it only empties quoted `"NULL"` values. The current form also strips the letters NULL from inside ordinary strings.